The password-recovery screen that sets the new password is out of step with the shared top bar and input-helper code used by the other login screens. It sets its title and back button through unclear single-letter members and reaches the input filter through an `instance` holder. It should use the readable top bar calls and the direct `InputUtils` calls like the neighbouring screens, so the module builds and stays maintainable.

In `initView` this activity sets the title with `topbar.c.o(...)` and adds the back button with `topbar.i(...)`. Those names are unclear and say nothing about intent. It also applies the letter/digit filter to both password fields through `InputUtils.instance.setLetterDigitFilter`. The sibling screens (ForgetFirst, ForgetSecond, InitLoginPwd) are moving to `topbar.topBar.setTitle` and `topbar.addLeftImageButton`. InitLoginPwd also calls `InputUtils.setLetterDigitFilter` directly. I follow the same pattern here rather than wrapping the old names, so all the screens read alike. The back button keeps its `finish()` and slide-out transition.

Both fields must still get the same filter. The existing comment depends on this: the confirmation can only hold what the password can. I also drop `private` from `phoneNumber`, probably because code outside the activity needs to read it. I still need to check which caller that is. It stays a lazy read of `EXTRA_PHONE_NUMBER`. A test should check three things: the title reads "密码找回", the back button closes the screen, and both fields reject non-letter, non-digit characters the same way.